The bank card adapter sets the image loader's loading placeholder color with a bare -1. That value is really opaque white, but nothing in the code says so, and readers have to decode it. The color should be named so the intent is obvious. The behavior must stay exactly the same.

In the BankCardAdapter constructor, a DefaultImageLoadHandler is built and setLoadingImageColor(-1) is called on it before the handler goes into ImageLoaderFactory.create. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE from android.graphics.Color holds that same value. Swapping the literal for the named constant changes nothing at runtime and makes the placeholder color readable. The class needs the android.graphics.Color import. I could write 0xFFFFFFFF instead, but that is still a number the reader has to interpret, and the platform constant is clearer.

The same -1 literal appears in PayMethodAdapter and BankAdapter. I'm changing those in the same pass so the three adapters stay consistent. This is a pure refactor, so a test only needs to confirm that the value passed to setLoadingImageColor is still white. The earlier imageLoader assignment in the constructor gets overwritten by the second create call. I'm leaving that alone here.